In the user center settings list, a recycled cell can keep state from the row it showed before. A cell that was the Delete account row can come back as the Email row with a red title and still run account deletion on tap. Each row should show only its own title colour, background and tap action.

The getView in UserCenterAdapter reuses convertView whenever one is passed in, then branches on the row string ("Email" and others). Some branches set their own click listener on common_btn and may change the title_label colour or the content_view background. Nothing clears those for rows that don't set them, so a cell from the Delete row keeps its red title and delete listener when it is rebound as Email. The fix is to reset all three to neutral defaults right after inflating or reusing the cell and before the branch: null listener, TEXT_COLOR title, white background. The branches then only set what differs. Resetting once in a single place is simpler than having every branch clear what the other branches might have set, and it also covers rows added later.

The comment about button fields holding the last bound view still needs a look. Those fields may point at a recycled cell, but that is a separate matter from this reset. The test should take the real Delete cell, pass it to getView at the Email position, offset by the header count, and assert that common_btn has no click listeners and title_label uses TEXT_COLOR.